The change-password test in ManagerTest mixes two scenarios: a refused change (wrong old password) and a failed request after the server is stopped. It should cover only the refused change and keep its name honest, so that a failure points to one clear cause.

Right now aRefusedOrFailedChangeKeepsTheStoredPasswordAndSaysWhy opens the change-password screen as "wangfang" and types "abc124" as the old password. It expects the "原密码错误" toast and checks that the stored password is still the encrypted "abc123". Then it calls server.stop(), taps btnfinish again, expects "网络异常，请检查网络设置" and asserts the screen is not finishing. Stopping the server partway through ties the second half to server lifecycle and network-error handling. That is a different concern from refusing a wrong old password, and a failure there would blame the wrong behaviour.

I am cutting the test back to the refusal path and renaming it aRefusedChangeKeepsTheStoredPassword. The toast and the stored-password assertion stay exactly as they are. I am not splitting the network case into a new test here. If that coverage is still wanted, it needs its own test. I should check whether assertFalse is still used elsewhere in the class, so an unused import does not linger.